The shared dialog click listener sends most button ids to small static helpers spread across ContextExtensionsKt and DialogUtils. Each of these helpers probably just cancels or dismisses the dialog. That indirection makes the listener harder to follow and ties it to utility code that does little work. I'd like those ids to close the dialog directly, in the same way as today, so the helpers can be dropped or trimmed. Ids 5 and 6 should keep their special handlers.

Right now DialogButtonListener switches on id. Cases 0–4 call ContextExtensionsKt helpers, cases 7, 8 and the default (which covers 9 and any unmatched id) call DialogUtils helpers, and cases 5 and 6 go to AchievementsEncyclopediaViewHolder.onDialogCancel and MainActivity.cancelDialog. Going by their names, the ContextExtensionsKt and DialogUtils helpers either cancel or dismiss and ignore the button index. I still need to open each one to confirm it has no other side effect, such as logging, setting a flag or touching shared state, before inlining it. If they are pure, I replace each call with dialog.cancel() or dialog.dismiss(), following the helper's name. Ids 0, 3, 4, 7 and the default cancel. Ids 1, 2 and 8 dismiss.

I keep cases 5 and 6 as they are, because those handlers live in UI classes and may do more than close the dialog. Once nothing references DialogUtils here, I drop its import. I also need to check whether any other callers use the helpers before deleting them from ContextExtensionsKt or DialogUtils. The cancel/dismiss split matters because cancel() also fires any OnCancelListener, so I must not merge everything into dismiss(). A test should use a mock DialogInterface and check, for each id, whether cancel or dismiss is called. It should include an out-of-range id to confirm the default still cancels.